When a notification prompt's button has a link but no linkType, tapping the button currently crashes instead of opening the link. Such a link should behave like an external link: the session end event is set and the app is left for the link's target. Also, the record of shown prompts should be kept under the same key that is used when looking it up.

In bfgNotificationUI's click handling, an internal link goes to showWebBrowser and anything else sets the "notification" session end event and leaves the app. The check calls linkType.compareToIgnoreCase("internal"), so a null linkType throws. The fix is to flip the comparison to "internal".equalsIgnoreCase(linkType). That makes null fall into the else branch with no extra null check, which is the external behaviour I want for a missing type. The separate shown-state bookkeeping removes the old entry under messageID.toString() but stores the new one under the message id read as an int with a default of 0. A non-integer id can therefore land under a different key from the one dataUpdated probably looks up. I'll store the record under messageID.toString() as well.

For the UI test, the prompts helper needs to be able to leave linkType out of the JSON when it is given null. Then I'll change the existing external-link test to pass null and assert that tapping the positive button starts the market:// link. That pins down that a missing linkType leaves the app and no longer throws.